The member-picking args for group members need to grow. The new single-list member page and its member list fragment have to hand pick results back to the screen that asked. They also need settings to hide the menu, the confirm button or the choose header, to run as a single page, and to treat some members as managers. They call initFromBundle from Java with a plain Callback of Void. Today the args cannot hold these settings, and a few calls point at user and member helpers under names that no longer line up.

MemberArgs today holds the choice settings, such as disableSelectAll, showVipStatus and the requested and selected users, but nothing for page layout or for returning a result. I am adding mutable fields for isSinglePage, isMenuHidden, isConfirmHidden, isChooseHeaderHidden and requestCode, each defaulting to false or 0. I am also adding a managerUids set that starts empty, alongside requestSelectUsers and requestedUids. That lets callers fill them after construction, the same way the existing fields are used, and keeps the constructor as it is.

The new fragment passes a Java Callback<Void> to initFromBundle. I am changing the parameter from Callback<Void?> to Callback<Void> so the callback type matches what Java callers hand over. The contract in the kdoc stays the same: a null bundle returns without calling back.

Two calls need new names. The current-user lookup for the unchecked-self case becomes getCurrentUserProfileExtension, and member conversion becomes MemberConverter.toUserIdentity. I still need to check that both exist on UserEngineInterface and MemberConverter with the same return types.

A test should cover the new defaults. It should also check that initFromBundle with a null bundle never fires the callback. Finally, when neither filterMyself nor canChooseCurrentUser is set, the current user should still end up in uncheckedUsers.